The blood-pressure month pager adapter no longer builds against the calendar code the app now uses. It still refers to the old calendar bean package, the old pager base class, the old record loader, the old resource package and old names on the calendar utilities, the month view and the day items. The month calendar should build again and show each month page as before: adjacent-month placeholders, day numbers, reading markers from stored records, and the selected day picked out. Nothing visible should change. Only the adapter has to follow the current names.

The adapter's instantiate path takes a recycled MonthView or makes a new one. It works out the page's year and month from the position and a start year and month, and asks CalendarUtils for the grid items. It then rebuilds the cells. Leading (type 0) and trailing (type 2) items bump counters and, when the style hides them, become empty View placeholders so each child index still matches its item index. Each remaining cell gets its day number, matching BloodPressureRecord entries, a marker for today based on the latest reading, and, for type 1 items, the day number as its tag. The first current-month cell equal to cellStyle.date becomes the page's cellView.

The need is that almost none of these references resolve now. CalendarStyle lives in app.calendar.widget.bean. The start month is kept in style.startDate, not style.size. The utility calls are positionToDate, getDays and cacheMonth. Records come from the top-level loadRecords function. The pager base is the androidx PagerAdapter, imported under the BasePagerAdapter alias so the class header stays as it is. R comes from com.jj.blood.zhijian. On the new MonthView the counters are prevMonthCount and nextMonthCount, and the style goes into cellStyle. The sibling diary adapter is moving to the same names, so both pagers will agree.

One thing is worth fixing, not just renaming. Today the adapter assigns the style to attrsBean but then reads monthView.cellStyle!!.visible and cellStyle!!.date. Once the style is written to cellStyle, the value set just above is the one being read. Also, CalendarStyle.date is now nullable. The existing null check stays, and the index reads after it need date!! to compile. The check guards them, so the assertion can't throw there. I could rewrite that nested if block with a local val or contentEquals, but I'll keep its structure so this stays a mechanical port and behaviour is easy to compare.

I'm keeping the alias on the androidx PagerAdapter import rather than renaming the superclass. Other code may refer to the adapter's base by that name, and the alias keeps the class declaration unchanged. The item field also moves from dates to date. Arrays.equals on record.pulseValues and on CalendarUtils.today() still compares element by element, so matching works as before, assuming date is a non-null IntArray at those points. I should confirm that on CalendarItem, since the diary adapter writes current.date!![2]. If it is nullable there, this file needs the same assertion.

Edge cases: a recycled page must still be cleared fully — removeAllViews, both counters reset, cells cleared — or a month would inherit the last one's cells. The new MonthView.removeAllViews also drops cellView, which fits. Placeholders must stay in place when the style hides adjacent days, or the 7-by-6 layout in onLayout will shift days. Tags must stay only on type 1 cells, because MonthView.onViewAdded wires tap handling only to children with an Int tag. The unused year/month/day locals inside the selection block stay as they are.

A test should pin the position-to-month mapping from startDate and the leading and trailing counts for a known month. It should check that the placeholder count keeps day cells at their grid index when visible is false, and that only type 1 cells carry tags. It should also confirm that exactly the first cell equal to cellStyle.date becomes cellView, with its text, sub-text and dot views bound, and that no cell is selected when date is null.